The merchant location screen crashes when a merchant's saved data includes a drop pin whose image list is missing. The pin has an address, latitude and longitude, but no image list at all. Instead of showing the entrance as not done, the view model throws while working out the completion flags for the main door, parking lot and main road entrances. A missing image list should count the same as an empty one, and the entrance should show as incomplete. The view model also needs to be obtainable through Hilt's view model injection, like the rest of the app's screens.

When a merchant is loaded, the view model sets three flags: isMainDoorEntranceDone, isParkingLotEntranceDone and isMainRoadEntranceDone. Each comes from dropPin1, dropPin2 or dropPin3. A pin counts as done when its address, latitude and longitude are non-null and its image list has a non-zero size. The size check casts the image to a non-null ArrayList<String>. If the pin's image is null, the cast throws. The same happens if dropPin itself is null and the earlier null checks somehow pass. Without the cast, the `?.` chain would simply yield null. In practice, merchant data that comes back with an address but no images is probably common, such as a pin saved before the photo upload. That case should not bring the screen down.

I'll change the cast to the nullable ArrayList<String>?, take size with a safe call, and default to 0 through the elvis operator. Then a null list falls into the "not done" branch. I'm keeping the cast rather than switching to a List or Collection check. The declared type of image still needs a look, and the narrower change keeps existing behaviour for non-ArrayList values: those still throw. I'll update the comment to say so, so nobody assumes the check is now fully tolerant. The same edit goes on all three pins, so they stay consistent.

Separately, the class has an @Inject constructor but no @HiltViewModel annotation. I'll add it along with the import, so Hilt's view model factory can construct it. Whoever obtains this view model should probably be checked to confirm its fragment or activity is an entry point. A test should feed a merchant whose pin has address and coordinates but a null image list, and assert the flag is false with no exception. It should also assert that an empty list gives false and a one-element ArrayList gives true, for each of the three pins.